When the HEAD request that checks a remote config file's last-modified date takes longer than the 5000 ms HEAD timeout, config loading fails with an untranslated timeout exception instead of carrying on. A slow HEAD should count as "date unknown" so the loader fetches the file again with GET, and a slow server does not break loading.

Right now doHeadDate wraps the HEAD call in withTimeout(HEAD_REQUEST_TIMEOUT). When that times out it throws TimeoutCancellationException. That is not a ConfigLoaderError, so the translation code around it does not catch it, and it propagates out of loading. The function already returns LocalDateTime? and its doc says null means the date is not available. A timeout is exactly that case. The comment above the call says nothing about what the caller does when there is no date, so I'm relying on the task's description that it fetches with GET.

The smallest fix is to switch to withTimeoutOrNull. The timed-out HEAD then yields null through the existing contract. I prefer that to catching TimeoutCancellationException myself, because a blanket catch near cancellation machinery could also swallow real cancellation of the outer scope. The block's inner logic stays as it is, and only the import, the call and the comment change. A test should use a HEAD that never answers within the timeout and check that doHeadDate returns null, that the GET fallback then runs, and that outer cancellation still propagates.